The cache-movie end-to-end test checks that a chosen rate is downloaded into the app's movie folder, kept, listed in the mine tab's cache screen, and removed cleanly on delete. It never checks that the download is logged. Download logs feed the app's analytics, so a regression that drops or duplicates them would pass the test unnoticed. Extend the test so that, after a successful cache, it confirms exactly one download log exists. That log should name the cached movie and show that data was actually transferred.

The test currently drives the detail page's cache button, picks a rate, and waits for the download to finish. It then asserts on the kept VideoDownloadInfo: its download URL contains "/media/101_720P", the file sits under the pumpkinvideo folder, and the file length matches the recorded size. After that it goes back and checks the mine tab's cache list and deletion. Nothing looks at the logging side. I want to add that check in the same spot, right after the file-size assertion, while the finished download is fresh and before navigation moves on.

The download logs live in VCLogGlobal's downloadLogOperator, and I can fetch them with getAllLogByTag using the tag from VCLogGlobal.commonLogCollect. There should be exactly one entry, because the log is opened when the download starts and closed when it ends. A count of two would mean the open and the close wrote separate rows, and zero would mean logging broke.

ActionLog's fields are probably exposed only under serialized names like a_7 and a_11. So rather than depend on getters whose names are unclear, I serialize the log with Gson into a JsonObject and read those keys. I expect a_7 to hold the movie id "101", matching the URL already asserted. I expect a_11 to be "1", which I read as a flag that something was transferred. The key meanings are my inference and are worth confirming against ActionLog before relying on them. The javadoc should also say the download is logged. The only new imports are Gson, JsonObject, ActionLog and VCLogGlobal.